The list adapters mark their onBindViewData parameters with the in-house NonNull2 annotation, an unclear name that standard tooling does not recognise. They should use the widely understood JetBrains @NotNull annotation, so IDE and static-analysis null checks apply and the intent is obvious to readers.

Right now ReportAdpater.onBindViewData marks its holder and payloads parameters with @NonNull2 from the unnamed package. The same pattern repeats across the other BaseListAdpater subclasses, including ClassifyAdapter, CoinAdapater, BannerAdpater, SearchAdapter, DynamicPhotoGridAdapter and several more. NonNull2 is an odd local name, and the IDE and analysers probably give it no meaning. Swapping in org.jetbrains.annotations.NotNull keeps the same contract, non-null holder and payloads with position left as an int, and uses an annotation tools already understand. Annotations do not change runtime behaviour, so the body, including the super.onBindViewData call and the binding work, stays as it is.

I do this in every adapter in one pass so none is left importing NonNull2. Only the import lines and annotation names change. After that I still need to check whether anything else uses NonNull2 before deleting it, and whether the JetBrains annotations library is already a dependency. A compile of the module is the real test. No behaviour test applies beyond making sure the adapters still bind as before.